Entering a key in the change-domain dialog while the server is unreachable crashes the login screen. A failed request should not crash. It should act like a rejected key: keep the dialog open, show "Please Enter Correct Key", and leave the saved link unchanged.

Today getDomainResponsee catches the exception from a failed call, prints the stack trace, and then ends with `return null!!`, which throws a NullPointerException on purpose. So a network failure ends the background task with a crash instead of a result. Even if null came through, onPostExecute force-unwraps the response with `DomainResponse!!`. The fix is to let the response be nullable all the way through. Both doInBackground and getDomainResponsee return DomainResponse?, the helper returns plain null, and onPostExecute reads status and the paths with safe calls. A null response then gives the string "null" for status. That fails the case-insensitive "Success" check and falls into the same toast path as a wrong key, so no separate branch is needed. I prefer this to a special-case error message because it reuses the existing rejection behaviour.

In LoginTest I extend the existing key test. After the wrong-key check, I stop the test server and reset ShadowToast so the old toast cannot satisfy the wait. Then I submit "DEMO" and wait for "Please Enter Correct Key". Finally I assert that link_txtView still reads "erp.example", which shows that nothing was saved and nothing crashed.